Network callbacks across the app are inconsistent. Some presenters and adapters use one callback type and others use another, and the server-error hook has different names in different places (onError, onFailure, onFail). The choose-airplane adapter should use the same response callback as the rest of the code. The goal is one consistent way to handle network failures and server errors. Toast and log behaviour must stay the same.

Right now the adapter sends chooseAirplane through ApiClient and AirplaneApi, and it enqueues an HttpCallback. That callback overrides onNetworkError, which shows a fixed network toast. It also overrides onError(code, message), which logs the code and message and shows the server's text. Elsewhere, presenters such as RepairDetailPresenter, HiServicePresenter and the payment and order list presenters are moving onto BaseResponseCallback. In that class a server-side failure comes in as onServiceError(int, String). I'm switching this adapter to BaseResponseCallback so it matches. That means changing the import from the http package to base2, and renaming the overridden onError to onServiceError. I'm keeping the bodies as they are.

The main risk is a silently dead override. If BaseResponseCallback has no onError(int, String) method, the @Override annotation turns that into a compile error, which is good. I still need to check that onNetworkError and the success hook exist with the same signatures in BaseResponseCallback. I also need to check whether anything else still imports HttpCallback. A test should pin down three things: a server error returns the server's message, a network failure shows the fixed text, and success still posts the airplane-change event.